The toast helper CTMToast has two single-letter entry points, a and b, that duplicate its named methods. Call sites in the tune-fix and publish view models, and in the AI accompaniment mood and genre pickers, use these letters. From a call like CTMToast.b("…") a reader can't tell which style of toast appears, whether the success style or the other style used for errors and warnings. The cryptic pair should go away, and every caller should say by name which toast it shows. What the user sees must not change: same messages, same styles, same moments.

CTMToast has a and b alongside its named methods. a forwards straight to showStyledToast and b forwards straight to showOtherStyledToast. showError and showWarning already wrap showOtherStyledToast the same way. In this view model the order-success path calls a with the "draft saved" message. Every failure path calls b. That covers the numbered "contact support" messages 1 through 6 (the comment says the digit tells support which step failed), the two "publish failed, retry" texts, and the raw server message for code 999999. Nothing is broken. The problem is that the letter names hide which style is used, so the only way to learn it is to open CTMToast.

I plan to delete a and b outright and point each caller at the method they already forwarded to. a becomes showStyledToast and b becomes showOtherStyledToast. Because each was a one-line forwarder, this is a rename at the call site with identical runtime behavior. I could keep them as deprecated aliases, but that leaves two ways to do one thing, and the letters would keep coming back in new code. Deleting them makes the compiler find every remaining caller.

One alternative is to sort the b calls into showError and showWarning by meaning. It is tempting, since most of these calls are failures. But the mood and genre pickers' "at most N selectable" notices are not errors, and showWarning's body is probably still just the other-styled toast, which needs a look. Choosing between those names means judging each message, and that goes beyond a mechanical cleanup. Mapping straight to showStyledToast and showOtherStyledToast keeps the change provably behavior-neutral. A semantic split can come later.

The edits must leave the surrounding logic alone. In the onFail handlers for steps 2 to 5, uploadFailed.setValue(true) still runs after the toast, while the order onFail shows its toast without setting it. In the 999999 branch, the server's message is still shown as it comes, and other codes still get the generic text numbered 6. The empty-lyricId guard still returns early after its toast, and deleteProjectFiles still runs before the success toast and the navigation. The numbered suffixes in the strings must stay exactly as they are, because support relies on them. Since a and b are removed, every other caller in the project has to change in the same change. The ones I know of are TunePublishWorkViewModel, WorkPublishViewModel with its many numbered failures, AiCreatingAccompanyMoodView and AiCreatingAccompanyGenresView, but a project-wide search is needed to be sure.

A build of the whole project is the main check, since any missed caller fails to compile. For tests, a unit test on these view models could stub CTMToast, or route it through a seam. It would then assert that each failure path calls showOtherStyledToast with the exact string, that the paths which set uploadFailed still set it, and that the order-success path calls showStyledToast with the draft message. A test for the 999999 branch should check that the server message is passed through unchanged. Manually triggering a few failures would confirm the toast style looks the same as before.